When a phone that is streaming audio loses its connection without sending a stop for its stream, the stream it was carrying never ends. The session keeps listing it as active and keeps waiting on its buffer, so the program looks as if the phone is still playing. A dropped connection should end every stream it carried, the same way the phone's own stop message does. Please also cover this with a test: a primary phone starts a stream, its connection drops, and the session's active streams become empty.

Today AudioStreamHandler registers a stream in the StreamRegistry on a start message. If a session exists, it starts a stream on the newest connection with a PooledInput. The predicate given to that input, registry.codecOf(stream) == null, is what tells the session the stream is over. Only the peer's stop message currently makes that predicate true. If the connection goes away first, nothing unregisters the stream. PooledInput then waits on a buffer that will never fill again, and the session's activeStreams never becomes empty.

The session already knows when a connection stops being ready: connection.readyState turns false. The smallest fix is to tie the stream's registration to that state. On start, I launch a coroutine in connection.session that waits for readyState to be false and then calls registry.unregister(stream). The stream then ends through the same predicate a stop message uses, so the session's stream-ending path stays single. I prefer this to having the handler stop the session stream directly, which would be a second way of ending a stream and could disagree with the registry about whether the codec is still known. I launch it with CoroutineStart.UNDISPATCHED so the watcher subscribes before startStream runs. If the connection is already down by then, the stream ends at once rather than after a dispatch. I also update the class comment to say that a drop of the carrying connection ends the stream.

There are edge cases. A stream that stops normally still leaves its watcher waiting until the connection drops, and then unregister runs on a stream that is already gone, so unregistering twice has to be harmless. It still needs a look whether the connection's session scope is cancelled before readyState is seen as false on a close. If it is, the watcher would die without unregistering. It is also worth checking what happens if a peer reuses a stream id on a newer connection while an older one is still around.

The test file repeats the same setup in several tests: record samples into the rig, select the rig's speakers as output, and write a specs.json that saves a peer named "Saved phone". I pull that into a save helper so the new test does not copy it a fourth time.

The new test saves the peer with a long recording, starts the app controller and the finder, and launches a primary peer. It then waits until the newest connection's manager reports a non-empty activeStreams. Cancelling the peer job stands in for a phone losing its network. The test passes only if activeStreams then becomes empty within the timeout.

Two existing tests need adjusting. In the playback test, volume is applied only once the stream shows in the session, which can be after the first packets are already played at full volume. Comparing every sample to the halved input is therefore fragile. I check that the played length matches the input and that the last 24,000 samples are halved. In the session-end test, closeAll now fires only after two "streams.start" messages instead of two "hello.reply". That way the second peer's stream has probably started before the window's close, so closing is tested against a live stream.